The add-folder dialog creates the new folder as a plain bookmark item, so what gets saved under the chosen parent is an entry that holds no children. A user who adds a folder should get a real folder that can hold bookmarks, the same kind the rest of the bookmark code uses.

In the add-folder dialog's click handler, the code looks up the chosen parent with ViewUtils.findChildById on bookmarkRoot. If no folder matches the parent id, it does nothing. Otherwise it builds a BookmarkItem from the input text, sets its parent before insertion and carries on. The trouble is the type. A folder dialog produces a BookmarkItem, which is a leaf. The repository models its root and folders as BookmarkList, and the edit dialog now works with repository.root as a BookmarkList. So the new entry cannot hold children and probably does not match what the tree code expects of a folder.

The fix is to build a BookmarkList from the same input text, keep the variable name, and set the parent before insertion as now. I still need to check that BookmarkList has a constructor that takes only a title, and that parent is assignable on it the way it is on BookmarkItem. A test should add a folder under an existing parent and check that the saved child is a list that points back to that parent and can take children. It should also check that an unknown parent id still saves nothing.